Marking an outpatient order as treated currently writes the treated flag onto the cohort-management row for that patient, order date and order serial. The flag should instead land on the patient's outpatient receipt for the order date, since treatment belongs to the visit and not to one order line. Only a receipt that has not been cancelled should be marked. Receipts on other days and other patients' receipts must stay untouched. The marking should also record who confirmed it, using the caller's user id. When no matching receipt exists, nothing should change and the returned count should be zero.

Today the test for `setOtptCareRptnYn` seeds `COHS_MNGM` with three rows for P0000001: two on 20261201 with serials 1 and 2, and one on 20261130 with serial 2. It expects only the row matching ptno, ordrYmd and ordrSno to get `CARE_RPTN_YN = 'Y'`. So the flag is keyed by the order serial on the cohort table. That is the wrong place for it. The treated state belongs on the receipt in `RPTN`, identified by `MDRP_NO`, for the patient and the care date `MDCR_YMD`.

I am rewriting the test to describe the receipt-level behaviour, and the update behind `setOtptCareRptnYn` has to follow. It should target `RPTN` where `PTNO` matches ptno, `MDCR_YMD` matches ordrYmd and `CNCL_DT` is null, and set `CARE_RPTN_YN` to 'Y' and `CARE_RCPS_ID` to `gvUserId`. I would rather key on the receipt directly than keep the cohort row and reach the receipt through a join. The order serial no longer decides which receipt is marked. The test still passes `ordrSno: 2`, but the receipt that gets flagged is number 1, which tells me ordrSno is not part of the match. The update statement for this call still needs a look. I also need to confirm that the test schema used by `ApJobTest` has `RPTN` with `CNCL_DT`, `CARE_RPTN_YN` and `CARE_RCPS_ID`.

The fixture has to cover the edge cases. Receipt 3 is the same patient on the same day in GS, but it is cancelled, so it must stay null. Receipt 2 is the same patient on the previous day. Receipt 4 is another patient on the same day. The expected result is exactly "1/Y/NURSE01", "2/null/null", "3/null/null", "4/null/null", with a returned count of 1. The second call uses 20261202 and no gvUserId, and it must return zero. One open question remains: a patient could have several open receipts on the same day in different departments. The current request carries no department, so all of them would probably be flagged. The test does not settle this, so I leave it as is.

The test should pin down several things. The count is the number of receipts updated. Cancelled, other-day and other-patient receipts are left alone. The confirming user is written alongside the flag. A date with no receipt is a no-op. The test name changes to say that the open receipt of the order day is flagged.